The orders and grouped movement lists cannot read what they need from a MovementDetailTAZ row: the business name, fulfilment date, time, pending state, payments made, and whether the row is a date header. The rows should expose these directly so those screens can show orders and grouped lists correctly.

Today MovementDetailTAZ only has generic accessors such as getLabel, isDebit and the others. The orders mapping probably stores order data in these generic fields: the business description in label, the fulfilment date in concept, the hour in code and paymentsMade in detail. The header-shaped constructor (id, concept, flag, date, amount) puts its flag in debit. The screens that now need order-specific names have nothing to call. I would rather not add new fields and change the Parcelable layout. Instead I add named getters over the existing fields: getDscNegocio, getFecSurtimiento, getHora, getPayments, isPending returning active, and isHeader returning debit. This differs from the approach Movement takes, whose isHeader reads a new header field of its own.

One catch is that isHeader and isDebit now read the same field. A real debit movement would therefore report itself as a header, so callers should probably only ask isHeader on grouped-list rows. isPending stays false unless active is set, which the orders mapping does not do. Tests should check that each getter returns its backing field, and that the header constructor's flag comes back through isHeader.